The video gallery list is moving from a ListView to a RecyclerView, and the gallery tests break with it. The test helper that lays a list out and hands back a row only accepts a ListView. Tests need to lay out any list view and then read its rows.

Today AppDriver.row takes a ListView. It calls idle(), measures the list at exactly 480 by 4000, lays it out at those bounds, and then picks the child at position minus getFirstVisiblePosition(). The measure-and-layout part works on any View. The lookup of the child is the only part tied to ListView. A RecyclerView has no getFirstVisiblePosition, and the usual way to get a row from it is findViewHolderForAdapterPosition(position).itemView. I could add a RecyclerView overload of row in the driver. Instead I'm pulling the layout step out into a helper that takes a plain View. That keeps row working as it does for the remaining ListView callers. VideoGalleryTest can then keep its own small row(position) that lays out the list and asks for the view holder.

The 4000-pixel height should be enough for a RecyclerView to bind every row in these small tests. If findViewHolderForAdapterPosition returns null, it probably means layout never ran or idle() didn't flush the adapter change. The tests should pin down that rows read correctly after a delete, and that the count now comes from getAdapter().getItemCount() rather than ListView.getCount().